The shared menu adapter is named CategoryAdapter2. The name tells readers nothing: it suggests a second copy of a category adapter. In fact the class is the common list adapter behind the M-Cash, general, printer settings and subscription screens. Rename it so that its purpose is clear where it is used. No behaviour should change.

MCashActivity builds a list of GeneralObject entries ("Save PIN", "Change PIN", "Reset PIN") and hands it to a CategoryAdapter2 along with an MCashItemClickListener. GeneralActivity, SettingsPrinterActivity and SubscriptionActivity use the same class in the same way, each with its own listener. The "2" suffix and the "category" wording mislead, because the adapter is a generic menu list over GeneralObject. I am renaming the class itself to GeneralMenuAdapter rather than adding a subclass or alias, so that no second name lingers.

The rename has to reach every reference. That covers the imports, the adapter field types, the constructor calls, and ClearFlagRunnable, which holds the adapter as its owner and is built from GeneralMenuAdapter.this inside the click handler. The constructor signature, the dragging flag and the 500 ms delayed clear stay as they are. Other usages or layout references probably still need a grep. There is no new logic to test. A successful build, plus a quick tap on each menu to confirm that clicks still reach the listener, should be enough.